Exporting audio from the sub-play export dialog misbehaves when anything goes wrong. If the source audio cannot be opened for searching or a temporary file cannot be created, the export keeps going and fails later in confusing ways. A subtitle whose end time lies past the end of the audio breaks the cut. If the user closes the dialog during an export, the worker thread keeps touching disposed widgets. After an export ends or is stopped, the dialog's state is not fully reset. Exports should report errors clearly, stop cleanly, and leave no temporary files behind.

The worker's run method opens a searcher on the first WAV/MP3 path, then loops over subtitles. For each one it creates a temp file, copies the byte range from searcher.findByte for the start and end times, and repeats the result into the target file. The IOException handlers around the searcher setup and the temp file creation only print a stack trace and carry on. After that, searcher or tmpfile may be null or unusable, and the next step fails in a way the user never sees explained. My plan is to make both handlers show the same ErrorAction the copy path already uses, via syncExec, and then return. The source path names the searcher failure and the target file names the temp file failure.

Inside the copy block, findByte can return -1. I'm probably right that this means the time lies beyond the audio. Passing -1 as the end into MP3Utils.copy gives a negative length. The sensible reading is this: an end time past the end means "to the end of the file", so it becomes from.length(). A start time past the end cannot produce anything, so it should become an IOException. That goes through the existing error path, which shows ErrorAction and returns. I also want the error path to delete tmpfile, so a failed cut does not leave junk behind. Because findByte can be slow, I check stopper right after it. If the user stopped the export, I delete the temp file and break before copying.

Closing the dialog mid-export is the other problem. The loop posts SetProgressbar with asyncExec on every pass. Once the shell is disposed, that runnable would hit a disposed progress bar. So SetProgressbar checks progressBar.isDisposed() first. That check is needed because an async runnable queued before disposal can still run afterwards. In the loop I check shell.isDisposed(), set stopper, and break. After the loop, if the shell is disposed, I return without running FinishAction or InitAction, since both touch widgets.

I'll fetch the Display once at the top of run and reuse it everywhere, instead of calling shell.getDisplay() each time. Calling getDisplay on a disposed shell throws, and keeping the Display reference also makes the code shorter. I'm keeping the existing split: syncExec for the error box and the final Finish/Init actions, asyncExec for progress. The current comments explain why, and that reasoning still holds.

InitAction resets the progress bar and buttons but apparently never clears the executing flag. A stopped export would then leave the dialog believing a job is still running. I'll set executing to false there. I still need to check where executing is set and read, and confirm FinishAction and ErrorAction handle it consistently. ErrorAction is described as resetting the dialog, so it probably needs the same treatment.

Tests should pin down several cases. An end time beyond the audio produces a file cut to the end. A start time beyond the audio shows the error dialog and leaves no temp file. Stopping mid-run deletes the current temp file and returns the dialog to its initial, re-runnable state. Closing the shell during export raises no widget-disposed exception. An unreadable source shows an error instead of failing silently.